The codebase keeps routing standard operations such as clamping an int into a range through a grab-bag `AttributeConverter` helper. That obscures intent and duplicates what the standard library already provides. Size recalculation should clamp width and height with the standard coerceIn while its behaviour stays exactly the same.

`recalculate()` unpacks the measured width from the high 32 bits of `packedSize` and the height from the low 32 bits. It clamps each into the min/max bounds that `ConstraintBits` extracts from `constraints`, then derives `alignmentOffset` as half the difference between clamped and measured size. The clamping goes through `AttributeConverter.coerceIn`, a catch-all helper whose name says nothing about ranges. Related code elsewhere in the project is moving the same kind of calls to `kotlin.ranges.RangesKt`, so I will call `RangesKt.coerceIn` here with identical arguments and leave everything else alone.

One subtlety is that the standard coerceIn throws when minimum exceeds maximum. Whether the old helper did the same still needs a look. Constraints probably always satisfy min ≤ max anyway. Once no callers remain, `AttributeConverter` may be removable. A test should pin down clamping below min, above max and within range, plus the unchanged `alignmentOffset`.